The HTTP upload manager misbehaves in several ways. Calling startAll after a pause does not resume anything: the queued units are never made runnable, so the upload thread starts and finds nothing to do. When a higher-priority upload preempts the running one, the preempted unit ends up at the back of the queue instead of running right after the new head. A picture whose MD5 cannot be computed is not reported as a failure. One file-reading loop can fail to exit. Pausing also edits the queue without guarding against the upload thread. All of these should behave predictably.

Right now startAll clears mBPaused and sets every unit in mUploadRecordUnitList to status 0. The comment there already admits the problem: the upload thread only picks units in status 4, so after startAll nothing runs unless something else re-arms a unit. Each unit's cancel flag is also left set from the earlier pause. I still set status 0 first. Then I call updateLoadStatus(4) and resetLoadCancel on each unit so the thread can pick it up and it does not cancel itself at once. What setLoadStatus does and what updateLoadStatus does differently still needs a look. I expect the update variant also carries the status through to the unit's stored state.

The preemption path is grabTask. It puts mLoadingUnit back at index 1 and cancels it. When the thread sees ret == 1 it sets status 2 and appends the unit to unitListPaused with addUnit at -1. Since that is the same list, the unit ends up twice, and the tail copy means it runs last. The comment on grabTask says this outright. I would rather not change grabTask itself. In the pause branch I check whether the list already holds the unit. If it does, the pause came from a grab, so I set it to 4 and reset its cancel flag, and it stays in its slot behind the new head. If it does not, it is a real pause and the old status-2 append stays. I do this check-and-modify inside synchronized(this), so it cannot interleave with the pause-by-resid path.

That path does remove, set status 2, add on mUploadRecordUnitList from the caller's thread, while the upload thread iterates and reorders the same list. I wrap that sequence in synchronized(this). I also make CheckExistResInfoInUnitList synchronized, because with nPrio 0 it moves a unit to the head. Both lock the manager instance, and Java monitors are reentrant, so calling the helper while already holding the lock is fine. Other spots that touch the list without the lock should probably get the same treatment later.

Two smaller fixes. When MD5Util.getMD5String returns null or empty, the code only logs "md5 error!", and bRet keeps whatever it held, so the caller may treat the upload as done. I set bRet = false in that branch. In the file-reading loop near the FileNotFoundException handler, the inner condition has no else. When it fails, the loop probably just spins. An else that breaks out fixes that.

Tests should pin down several things. After pause and then startAll, queued units reach status 4 with their cancel flags cleared, and the thread actually processes them. A priority grab leaves the preempted unit exactly once in the list, right behind the new head, ready to run. A plain pause still appends the unit once with status 2. An empty or null MD5 makes the upload report failure. Pausing by resid while the thread runs does not corrupt the list.